The fragments in the beat and store-visit flows still wrap every view lookup in an explicit cast to Spinner, TextView, EditText, LinearLayout, AppCompatButton and the like. Since the generic findViewById became available, the compiler and lint flag these casts as redundant, and they clutter the onCreateView bodies and helpers such as settingILF. I'd like the casts gone across the beat options fragment and its sibling fragments, with behaviour left exactly as it is, so the code reads cleanly and the redundant-cast warnings stop hiding ones that matter.

Right now onCreateView in BeatOptionsFragment inflates fragment_beat_option once, guarded by the view == null check. It then assigns about twenty fields through lookups like (Spinner)view.findViewById(R.id.spinner_list) and (AutoCompleteTextView)view.findViewById(R.id.tv_ac). It also makes a local ImageView back for R.id.bac. settingILF does the same for locationCheckBox and markCheckBox. Every one of those casts names the same type as the declaration it is assigned to, so the cast adds nothing. It only exists because findViewById used to return a plain View.

With the generic signature, the return type is inferred from the assignment target. So I can drop the cast and keep the field and local declarations as they are. The runtime behaviour is the same: with the cast, a mismatched layout throws ClassCastException at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, so a wrong widget type in the XML still fails on the same line. I'm not touching the one cast that is not a findViewById result, the (LocationManager) around getSystemService. That call still returns Object, so the cast is required there.

I considered switching to view binding or a binding library, but that is a much larger change. It would alter field declarations and the inflate call, and it would interact with the cached-view pattern these fragments rely on. Removing the redundant casts is purely mechanical and easy to review. The ordering constraint stays as it is: settingILF is called right after the spinner lookup and after inflate, because it looks up views through the view field.

One edge case is where the target has no concrete type, for example when the result is passed straight into a method overloaded on View subtypes, or is chained without an assignment. There inference would fall back to View or fail to compile. None of the lookups here are like that: each is assigned to a typed field or local. In the other fragments the same holds, including the getActivity().findViewById call in CustomerWalkinFragment's date picker, which is assigned to a TextView local. The cast on the inflate result in MomFragment, (LinearLayout) around getLayoutInflater().inflate, also stays, because inflate returns View. I'm applying the same cleanup to CustomerWalkinFragment, MomFragment, StoreAddMom, StoreVisitFragment, StoreListFragment, BeatListCalenderFragment and SwapBeatPlanFragment so the codebase stays consistent. Some lookups in those files, like bt_mark and loader in StoreVisitFragment, already skip the cast.

There's no new behaviour to test. The useful checks are that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A smoke test should open each fragment, confirming that every widget still resolves to its declared type with no ClassCastException. For BeatOptionsFragment specifically, the location and mark checkboxes should still come out checked when latitude is non-zero.